In the e-mail template view, passing a template to setData deletes it, and calling showItem duplicates it: the two actions are swapped. Refreshing the header text also replaces the table's rows when it should only size columns to the templates listed for evaluation.

Today getHeaderText loads the templates via MailTemplate.listForEvaluation and hands them to templateModel.setItems. That swaps out the table contents just to refresh the header. What it should do is size the columns from that list, so I route the list to the model's column-width method, probably applyColumnWidths, instead. This still assumes createTableModel has already run, because templateModel stays null until then. I leave that precondition and its comment as they are, but a call path that reaches getHeaderText earlier is worth a look.

The other problem is that setData calls deleteTemplate and showItem calls duplicateTemplate. The fix is to exchange the two targets so that setData duplicates and showItem deletes. Both still cast to MailTemplate and throw ClassCastException for other objects. Whatever button or page switch calls these methods probably needs a check that it expects the new behaviour.

A test should pin down three things. After setData on a MailTemplate, the original remains and a copy exists. After showItem, the template is gone. A call to getHeaderText leaves the model's rows unchanged.